The Java classes that call into the bracelet screen's Kotlin code still use old names. These are the ConnectionState enum and BraceletScreenKt.updateFlag. The Kotlin side has renamed these helpers and types, so the callers no longer compile. They need to refer to the current names so the project builds again and the UI behaves as before.

SheetAction does two things through the facade. In its first path, before launching, it puts ConnectionState.baglaniyor into statusObj, clears errorObj and sets inputObj to false. In its second path it calls BraceletScreenKt.updateFlag(statusObj, true) and then clears the error. The Kotlin file now carries @file:JvmName("BraceletScreenKt") together with @file:JvmMultifileClass, and its helpers were renamed. Other callers already follow the same pattern, for example loadSampleDevices, deleteDevice, loadDeviceStatus and refreshBleState. The status enum is ScanPhase now, and the boolean-state helper is setBooleanState. I change only the names and keep the behaviour the same: the same enum constant, baglaniyor, the same true argument, and the same order of setValue calls.

I shouldn't add a local alias or shim under the old name. The facade is the only entry point, and the other callers are being moved straight to the new names. Because the facade is multifile, I still need to check that setBooleanState is declared in one of its parts and that the ScanPhase import resolves. A test should check that the first path leaves statusObj at baglaniyor with the error null and the input false, and that the second path sets the flag to true and clears the error.